After a successful range save, TelleNexUpdater still reaches the database through a separate provider and a generic DAO insert, and it imports event, HTTP and utility types from old packages. It should use the app-wide database and the TelleNex DAO's event insert, and import from the packages the rest of the range editor now uses, so the save path compiles and is consistent.

Right now updateTelleNex sends the request, and only when the response is non-null and ResponseChecker.isSuccess says so does it store a LocationUpdateEvent built from deviceId, AutoUpdateMode.Manual and a ChangeReason wrapping the encoded points. A failed or missing response writes nothing. That behaviour stays as it is. What is wrong is where things come from: the database comes from DatabaseProvider.database(), the DAO from a generic dao(), the insert is a plain insert, and the types are imported from event, http and util. The fragment and SaveTelleNexCoroutine already take ChangeReason from app.geofence, ResponseChecker from network and MiteneGpsApp from the common package, so this file is the odd one out.

I point it at MiteneGpsApp.database, call telleNexDao() on it, and use insertEvent. I also switch the imports to app.model, app.geofence, network and app.util. I still need to check that the TelleNex DAO really has insertEvent taking a LocationUpdateEvent, and that AutoUpdateMode.Manual and the ChangeReason constructor exist under the new packages. A test should check two things. First, that exactly one event with Manual mode and the given points is stored on success. Second, that nothing is stored on a null or unsuccessful response.